The dispatcher providers type the scope they pass to IncomingDatagramDispatcher as the unclear local type ndd. They should use kotlinx.coroutines.CoroutineScope, so the code states plainly that a coroutine scope is expected and matches the constructors and the related factories.

Today IncomingDatagramDispatcherProvider.b() reads the listener set from listenersProvider and the scope from scopeProvider. It casts the scope to ndd, imported from app.emergency, and hands both to a new IncomingDatagramDispatcher on each call. The name ndd says nothing about what the value is. The same cast shows up in StateChangeDispatcherProvider, DatagramSenderImplFactory and ServiceFactory's SatelliteModeManager branch, so the fix has to reach all of them together. Otherwise the casts and the constructor signatures drift apart.

I considered leaving ndd in place as an alias, but it is clearer to cast straight to CoroutineScope and drop the ndd import. The behaviour stays the same: a cast in b() and a new dispatcher per call. One thing still needs a look: whether IncomingDatagramDispatcher's constructor already takes a CoroutineScope. If the object coming out of scopeProvider is not a CoroutineScope, the cast fails at runtime when b() is called. A test should build the provider with a real scope and check that b() returns a dispatcher holding that scope and the listener set.